On the login screen, after a guest account is created, the "registered" panel shows no name or password. Confirming the "account bound" notice does not lead back to the server list, and the bulletin list has no working confirm button. Players need to see the credentials they were given and must not get stuck after binding. The flow should go: registration panel, server list, bind, server list again, and bulletins and back.

The registered panel draws `registerText` with `drawTextArea`, but that static starts as an empty string and probably never receives the generated name and password. The text that holds them is `lastActivity`. So I will draw `lastActivity` on that panel and remove the unused field. A test can then check that `lastActivity` contains both the guest name and the password the passport issued.

When binding succeeds, the else branch moves to state 59 and shows a dialog for `bindAccountToken`. It never records where to return, so OK after that dialog has no correct target. I will set `nextState` to the current state before the switch, so the dialog closes back to the server list (state 28). `nextState` is also what `getReturnState` returns. Using it for the dialog would change where login-screen pages go back to. So `getReturnState` should return the value `setSelectedIndex` notes when a page opens. I read that as `currentServer`, but I still need to confirm that `setSelectedIndex` really stores it there and that no other caller relies on the old `nextState` meaning.

`confirmButtonBounds` is built as an empty array, so any hit test or draw that uses it has nothing to work with. I will give it an x, a y, a width and a height. The x is one column over from the neighbouring buttons, using `spacing` and `buttonGapX`. The y sits `buttonHeight` plus 2 above the bottom of the dialog. The test should walk the whole path: registered panel (state 46), server list, bind (59), OK back to 28, bulletins (50) with three entries, a body (52), BACK, then the Back button to 28.